Move_data_action, ReindexAction and BackupTimemachine each repeat the same code to run their task: in the calling thread when there is no display, otherwise in a progress dialog. The three copies can drift apart. They should share one place that defines this behaviour, and the actions' results should stay as they are now.

Each action builds a Task_base and then runs the same branch. When Swing.is_awt_headless() is true, it turns asynchronous execution off, calls execute() and returns whether getException() is null. Otherwise it shows a Progress_dialog over parent_app_window() with the task and returns true. I want this in one package-private final helper in the same package, taking the task and a Supplier for the parent window. Using a supplier means parent_app_window is only called when a dialog is really shown, so headless runs never ask for a window. That keeps the current order of calls.

IMARSSAction looks similar but has a "background" parameter that runs asynchronously without a dialog. It cannot simply call the helper. There I only split the headless case out, so that without a display it runs synchronously like the helper, and I update its comment to say so. Any test should check that headless runs return false when the task throws.